The room components reach shared state through several spellings. Some call getter methods such as `isActive()` and `getMessageByLanguage()`, while others use property access. `GiftAnimLayer` should read component activity and the winner's localized text the same way as the other room components, so there is one convention to maintain.

`GiftAnimLayer` drops `LiveRoomBoomMsgEvent` early by calling `isActive()`. When it builds `RocketWinDialogFragment` it passes `winner.text.getMessageByLanguage()`. Elsewhere in this same change set, the components are moving to one style. `FreeGiftComponent`, `DanmuComponent`, `RedPacketComponent` and the others switch from `isActive` or `isActive()` to `active`. `LivePreviewComponent` switches `getRoomId()` to `roomId`. `PretreatmentComponent` switches `setDismissListener` to assigning `dismissListener`. `GiftAnimLayer` should follow suit. I use the `active` property in the guard and `messageByLanguage` for the winner text.

The logic does not change. The guard still returns on inactivity before the `hasLaunched` check. The dialog still gets the icon, the localized message and `model.boomMsg?.bombType`. The base component probably exposes `active` now, and the text type probably offers `messageByLanguage` as a property. I still need to check both before the file compiles. Other callers of the old names may need updating too. A test should confirm that an event arriving while inactive is ignored, and that the win dialog still receives the same localized text.